The download code checks the HTTP response code against a bare number (206) to decide whether a resumed download returned partial content. Magic status numbers are scattered across the networking helpers. They should use the standard named status constants so the intent reads clearly and stays consistent.

In AppDownloadUtils the OkHttp callback takes `start` as `from` when `response.code()` equals 206, and otherwise as 0. `total` is then computed from it and stored under TOTALSIZE. The literal 206 works, but a reader has to know that it means Partial Content, the server honoring the Range request. The upload helper has the same pattern with a bare 200. I'll switch both to the constants on `java.net.HttpURLConnection`, `HTTP_PARTIAL` here and `HTTP_OK` in UploadUtil. That class is already in the JDK, so no new dependency is needed, and the value is identical, so behavior doesn't change.

OkHttp doesn't ship its own named status constants on `Response`, so the JDK ones are the obvious choice over defining local fields. This file needs a new import for `HttpURLConnection`. The upload file probably already imports it, but that needs a check. A test could still pin down that a 206 reply resumes at `from` and a 200 reply restarts at 0.